An ApiException's message can currently be overwritten after creation, so a use case can swap the server's text for a localized one. The message should stay what the server sent, so that everything reading the exception sees the same, unaltered text.

Right now ApiException overrides `message` with a getter and setter backed by a private `replacedMessage`. Any code holding the exception can assign a new message, and the getter returns that replacement over `super.message`. The doc comment names the case: a use case replacing the server's message with a localized recording error. Because the exception object is probably passed around, the replacement likely follows it into places that expect the server's original text. I'll drop the override and its backing field so `message` comes straight from the base `exception.ApiException`. That makes `getMessage(defaultMessage)` simpler. Since the base message is probably a non-null String, the safe call goes away and the check becomes `message.takeIf { it.isNotBlank() } ?: defaultMessage`.

Any caller that assigns `message` will stop compiling. The recording-error use case still needs a look, so it can carry its localized text separately instead of mutating the exception. A test should pin down that `getMessage` returns the server's message when it is not blank, and returns the default when it is blank.